The stub server used by the Robolectric tests keeps training sign-up records, the `trainings` list, on a catch-all class called `OtherApi`. That name says nothing about what the stub handles. Anyone reading the one-on-one support tests has to guess that "other" means the training enrollment endpoints. Training-related stub behaviour should live under a name that says "training". The tests that check enrollment sign-ups should then read from it. This keeps the stub layer readable as more endpoints are added.

Right now `OneOnOneSupportActivityTest` imports `stubserver.OtherApi` and reads `OtherApi.current.trainings`. The first test takes the last recorded sign-up after the enrolled form is submitted. It checks uid, username and mob against the signed-in user, "王小明" and "13911112222". The second test snapshots `trainings.size()` before an empty submit and an invalid-phone submit, then asserts the size is unchanged. So the tests depend on the stub class only for its `current` instance and its `trainings` list. Neither test uses anything "other" about it.

The stub class is being renamed or split into one named for training, `TrainApi`. In this file I only swap the import and the four references. The field names `current` and `trainings` stay the same, so both assertions keep their meaning. I'd rather rename than add a thin alias on top of `OtherApi`. An alias would keep the vague name alive, and tests would drift between the two. The stub server itself, and any route registration that points at `OtherApi`, probably needs the same change. Other tests that touch `OtherApi.current` still need a look so nothing keeps a stale reference. If `OtherApi` still serves unrelated endpoints after the split, `current` must be set on the new class too. Otherwise `TrainApi.current` would be null here.

These tests should keep pinning the same things. A valid submission appends a record carrying uid, username and mob. Invalid input shows "请填写姓名和手机号" or `Error_Register_Mobile` and appends nothing. No new test is needed, because the behaviour does not change.